The tooltip arrow draws off-centre. Half of the triangle sits to the left of its own box, so it is clipped or overlaps neighbouring content, and it points at the wrong spot. The arrow should sit fully inside its sized area, centred horizontally, with the tip at the bottom middle.

In `TooltipArrow`, the Canvas is sized to `width` by `height`. The path starts at minus half the width and ends at plus half the width, with the tip at x = 0. The current comment says this outright: at 16×8 the x values run from −8 to 8, so the arrow is centred on the canvas's left edge, and half of it falls outside the sized area. Whatever lays out this composable expects the triangle inside those bounds, so the drawing has to use canvas-local coordinates from 0 to `size.width`.

I could offset the modifier or translate inside the draw scope instead. Both would only patch around a wrong origin, and callers would have to know about it. Plotting the points directly is simpler: top edge from (0,0) to (size.width,0), tip at (size.width/2, size.height). I'll update the comment to match. A test should check that at the 16×8 defaults the drawn pixels stay within x 0 to 16 and the tip is at (8,8).